The dialog classes look up their views through a nonstandard nested class, R.ViewIds, and not through Android's generated R.id. Those ids should resolve from the standard resource class, the way Android builds generate them, so the dialogs compile and find their views reliably.

In WarningDarkDialog, after show() the window's content view is set to one of two layouts, depending on `single`. The title, content text, content image, confirm button and cancel button are then fetched with window.findViewById using constants from R.ViewIds. Where that nested class comes from is unclear. Android's resource compiler emits view ids under R.id, so these references should point there. The same substitution is needed in NoticeDialog, which also drops its import of R.ViewIds, and in UpsertGroupDialog, RecordCorrectDialog, ReserveAuditDialog, EngineerInfoDialog and AISwitchLanguageDialog. Any other remaining use of R.ViewIds still needs a project-wide search.

I am keeping the casts, the lookup order and the lookup timing after setContentView as they are. Only the id source changes. Both layouts presumably declare tv_wd_title, tv_wd_content, iv_wd_content, bt_wd_confirm and bt_wd_cancel, though the single layout may omit bt_wd_cancel, and that still needs a look. A test should open the dialog in both modes and assert that each looked-up view is non-null whenever its layout defines it.